The TrthPriNachalnomProcedure still casts the YTERT particle to SimpleParticleType before sending it, and it imports that type only for the cast. This is redundant noise. It should be cleaned up like the other procedures being tidied, with particle spawning behaving exactly as it does now.

Right now the procedure gets OdditiesModParticleTypes.YTERT.get() and wraps it in a cast to SimpleParticleType. It then passes that to _level.sendParticles with count 1, spreads of 1, 4 and 2, and speed 0.1. The cast is probably redundant, because the registered particle type should already satisfy what sendParticles expects. The SimpleParticleType import exists only for that cast. I'll drop both and leave the arguments and the ServerLevel guard exactly as they are, so the same particles spawn in the same place. The onGround branch that sets TrthEntity.ANIM is untouched.

The other procedures are getting the same treatment for redundant SoundEvent, Direction and primitive casts. I'm not adding anything like a helper. A compile is the real check: if YTERT were declared with a broader type, removing the cast would fail to build, and I'd see it immediately. Otherwise a quick in-game spawn should show the particles unchanged.